The fragments and list adapters are full of explicit casts on every findViewById result, plus a few leftovers such as unused imports and locals. The compiler and lint flag these as redundant. The views should be looked up without this noise, and behaviour must not change.

In SeasonFragment.onCreateView, the lookups for the season LinearLayout, the StartApp Banner and the AdView each carry a cast. Casts like these were needed when findViewById returned a plain View. Now it is generic, so the result is inferred from the field or variable it is assigned to. mLinearLayout, startAppBanner and admobBanner are already typed fields, so inference is enough and the casts can go. I'm not adding requireViewById, view binding, or any change to how banners load. That would be a different kind of change, and the aim here is only to drop the noise.

The same cleanup runs through HomeFragment, DetailsFragment, SearchActivityFragment and the row views in the adapters. There I also remove two unused AppGlobal imports and an unused url local, and inline two trivial temporaries. There is nothing new to test. The thing to check is that it compiles and that the screens still inflate and show their banners as before.